The hashCode methods across our record classes are each written differently: hand-rolled 31-multiplier chains, Arrays.hashCode over explicitly boxed arrays, and ad-hoc arithmetic. They are hard to read and review. I want one uniform, concise style, still keeping equal records hashing alike.

In this nested record, hashCode builds a new Object array by hand and passes it to Arrays.hashCode. It wraps new_graph, created_dynamically and restart_in_progress in Boolean.valueOf and the array lengths in Integer.valueOf. It hashes process_init_graph, process_stop_graph and proc_deployment_infos only by length, using -1 when null, probably so the hash stays consistent with equals whatever the element types define. Nothing is broken. It is just noisy, and the sibling records use other styles. I am moving all of them to java.util.Objects.hash.

Objects.hash takes varargs and delegates to Arrays.hashCode, and autoboxing produces the same Boolean and Integer values. So this class keeps the same fields in the same order, and its hash values do not change. The hand-rolled siblings, whether seeded with 17, started from the first field's hash, or combined as bit sums, will produce different numbers, so anything relying on concrete hash values needs a look. I also need to check whether the Arrays import is still used elsewhere in this file. A test should pin down that equal records hash equally, including null arrays and arrays of the same length.